Three problems in the conversation screen's view model. A refresh requested while messages are already loading is silently dropped, so new messages may not appear until something triggers another refresh. The mutual-intent value passed when the conversation is set up is not kept, so later state still shows the old value. Flagged-phrase detection treats lexicon entries as patterns, so phrases with characters such as dots, question marks or parentheses either fail or match the wrong text. Each of these should behave as the user would expect.

Today, `fetchMessages(true)` resets `outOfMessages` and `pageIndex`, but then returns if `isFetchingMessages` is set. A refresh that arrives during a fetch is lost. It also resets the page state under a fetch that is still running. My plan is to return right away in that case and record that a refresh is pending. Both paths that end a fetch will then run it: the early-exit path that decrements `pageIndex`, and the normal end after `outOfMessages` may have been set. Each path clears `isFetchingMessages` first, then starts the refresh. I prefer this to simply dropping the guard, because that would allow two overlapping fetches that both write to the paging state. Several refreshes during one fetch collapse into a single pending one, which is fine. Page fetches that are not refreshes stay blocked as before, and I will update the comment to say so.

In the setup method that already stores `thumbnailUrl`, `thumbnailType` and `match`, the incoming mutual-intent value is probably a parameter that never gets stored. I will assign it to `this.mutualIntent` next to the others, so the next state build uses it.

In the lexicon check, each phrase is placed directly into a regex between letter lookarounds. A phrase with metacharacters can then throw or match loosely. Wrapping the phrase in `Regex.escape` makes it match literally and keeps the lookarounds.

Tests should check three things. First, a refresh requested during an in-flight fetch runs exactly once after that fetch ends, from page reset, on both the success path and the early-exit path. Second, the mutual-intent value is reflected after setup. Third, a phrase containing characters such as "." or "?" matches only its literal text and still respects letter boundaries.